When a coupon is claimed, the success event carries only the raw response text. A listener cannot tell from it which coupon was claimed. The success event should identify the claimed coupon template, so the page can update the right coupon after a successful claim.

Right now getCoupon(couponTemplateId) sends request 109 and, in onSuccess, fires EVENT_GET_COUPON with SUCCESS and rawStr as the extra. The template id is only a parameter at call time. Once the asynchronous reply comes back, the listener has no link to the coupon it asked for, and if the user taps several coupons the replies may arrive in any order. I could have the caller remember the pending id, but that breaks as soon as two claims overlap. Passing couponTemplateId back as the event payload ties each reply to its own request.

Because the anonymous BLDataResultDelegate captures it, the parameter has to be declared final. The onFail path is left alone. Listeners that currently parse rawStr from the SUCCESS event probably need a look, since they will now get the id string instead. A test should fire a success for a given template id and check that the event's extra equals that id.